The user card's online-status label still calls OnlineStatusStyler through its older online and offline styling methods. Callers should use the helper's current naming, "apply…Style", so the card matches the rest of the project. The label's appearance and behaviour must stay the same.

In UserInfoCardBinder the status branch sets colours and clears the compound drawables for one case. When userInfoDetailEntity.status equals i it calls OnlineStatusStyler.styleOnline on onlineStatusText. When status is 0 it calls styleOffline. The helper now exposes applyOnlineStyle and applyOfflineStyle. Both delegate to applyStatusStyle, which returns early on a null view, then sets the text, the text colour and a rounded background. So this binder only needs its two call sites renamed. The branch structure stays the same, and so does the first branch with its explicit parseColor and cleared drawables.

I rename rather than keep wrappers under the old names, because other callers across the project are moving to the unified names too. For example, the certification launches now go through startCertification. I still need to search for any remaining styleOnline or styleOffline references elsewhere. A test should check that the online and offline statuses still produce the "在线" and "离线" labels with the same colours, and that status values matching neither branch leave the label alone.